The World Cup step screen shows the player's best past result (score, time, correct answers and date), but no test checks it. The current test only covers the daily ticket and the name prompt, and it runs against an empty record table. I want that test to also confirm that, with several past results stored, the screen shows the right best record, including when two results share the top score. Without this, a change to the lookup or the labels could go unnoticed.

The existing test builds the activity with no stored games. It checks that one ticket ("1 회") is shown, and that pressing the challenge button without a name shows the no-user-name toast, starts nothing, and leaves tb_game_record empty. That tells us nothing about the best-record views. I'll seed the table first, through DataBaseController's getmDBControler and insertGameResult, with three rows. One has a lower score (3000). The other two tie at 4100 but differ in time, correct count and date. Then I'll read the four text views from the decor view and compare them with exact strings. The score has a trailing space. The time is followed by label_datetime_str. The correct count is shown as "15 / 20". The date is prefixed with label_date_challenge and " : ".

The tie is the important edge case. The expected row is the 2000-01-02 one (500, 15), not the 2000-01-03 one, even though that row has a lower time and more correct answers. So the test fixes which of the tied rows the screen picks today. I'd rather catch any change in that choice than leave it unspecified. Seeding also affects the name-check assertion: the table now starts with three rows, so the count after the refused start must be 3 rather than 0. That still proves no record is written when the name is missing. The test name should also say that the best record is covered now.